Across the app, several local variables and callback parameters carry meaningless names such as intent2, intent3, pendingIntent2, textView1 and arg0/arg1/arg2. In the new-message broadcast receiver, the intent that opens the group or dating chat list, and the PendingIntent built from it, are named as if they were second copies of something. That makes the notification code harder to read and review. The goal is descriptive names that say what each object is for, with no change in behaviour.

In the receiver, the notification branch builds a single Intent. It targets GrounponMsgChatListActivity when the task type is "groupChat". Otherwise it targets DatingMsgChatListActivity and sets the "heart0_or_stranger1" extra to 0 for "chatInterest" and to 1 for anything else. It then sets NEW_TASK | CLEAR_TOP, wraps the intent in a PendingIntent keyed by taskType.hashCode() with FLAG_UPDATE_CURRENT, and passes that to Notification.Builder. The names intent2 and pendingIntent2 suggest there is an intent or pendingIntent nearby, but in this block each is the only one. I'll call them chatListIntent and pendingIntent. Before I settle on pendingIntent, I still need to check the enclosing scope of the receiver for an existing pendingIntent that the new name would collide with or shadow.

This is a pure rename, so the PendingIntent request code, the flags and the extras all stay identical. I considered removing the duplicate setContentIntent call on the builder while I'm here. I'm leaving it alone to keep this change purely cosmetic. Both calls receive the same renamed object.

The same cleanup applies to other places. In WebPageWindowsFragment, intent2 becomes myOrderIntent. In WebPageFragment, intent2 and intent3 become examIntent and categoryIntent. UserTestFragment and TestPageActivity get the standard ViewPager listener parameter names. In TestPageActivity's popup code, textView and textView1 become warningText and dismissText. A test has little to pin down beyond existing behaviour. For a "chatInterest" message, the notification's content intent should still open DatingMsgChatListActivity with heart0_or_stranger1 = 0. For a "groupChat" message, it should open GrounponMsgChatListActivity.